In the package management button list, the "send pickup code" countdown misbehaves when rows are scrolled or rebound. Timers update the wrong button, a recycled row can show another item's countdown, and several timers can end up driving one button. When a countdown finishes, the item still looks mid-countdown when it is rebound. Each button should show only its own item's countdown and return cleanly to its enabled state.

Right now getView assigns holder.tv_btn to the adapter-level field mTv. Both the resumed countdown (started when countdowmtime is nonzero) and the one started after a click write to whatever mTv points at when they tick, which is the most recently bound row, not their own. Nothing keeps a reference to the running CountDownTimer either. So when a convertView is reused, the old timer keeps ticking on that TextView, and the new item's timer runs alongside it. I'll make the TextView a final local captured by the callbacks. I'll also store the active timer on the ViewHolder, because the holder is what travels with the recycled view.

At the start of binding, if the holder already has a timer, I cancel it and reset the button to enabled with reset_code_bg. The resume branch then starts a fresh timer if one is needed. The click path cancels any existing holder timer before starting its own, so repeated clicks can't stack timers. In the click timer's onFinish I set item.countdowmtime to 0, so a later rebind doesn't try to resume an expired countdown. The mTv field is probably unused afterwards and needs a look. A test should scroll rows while a countdown runs and check that each button shows only its own item's state.